The static helpers in StatTracker, and in the network error reporter next to it, name their Context parameter mContext. The m prefix is our convention for instance fields, so a static method parameter with that name is misleading to read. Rename the parameter to a plain name across these helpers without changing what any of them does.

StatTracker's trackScreen, both trackEvent overloads and trackError take Context mContext. None of the bodies I'm looking at read it. They send through LekApp.tracker or build a Yandex attribute map, so the parameter is only a naming problem there. The m prefix suggests a member field, which a static utility doesn't have. I'll call it context, which matches the parameter name Android developers expect. NetworkErrorHandler.sendError has the same signature style, so it gets the same rename. There the argument is actually used, in ErrorSendService.launch, and that call has to follow the new name or it won't compile.

A parameter rename leaves the call sites alone, so callers are unaffected. Nothing in the behaviour changes: the hard-coded "UX"/"click" category and action, the null-map case in trackError, and the errorCode == 200 type choice all stay as they are. I'm not touching the screen_name snake_case parameter in this pass. A test only needs to confirm that everything compiles and that sendError still passes its context through to ErrorSendService.launch.